The podcast settings screen has no test coverage. We need a check that the default play mode preference starts out as "Stream" and that its summary follows a new choice, such as "Download, then play". The chosen mode must be what the app then reads back, and the toolbar's Up button must close the screen.

AudioServiceTest covers the service's work but not the PodcastPreferences screen. I'll build that activity with Robolectric and look up PodcastPreferencesFragment by the R.id.podcast_pref_content container. From the fragment I'll get the ListPreference keyed by PodcastPreferences.DEFAULT_PLAY_MODE. The list-preference test seems to have sat in the Audio34202 screen test, which is now being turned into a parameterized AudioScreenTest over every Audio screen. A settings check doesn't belong there, so it moves beside the other AudioService checks, and this file needs the ListPreference import.

The test should pin four things. The initial summary reads "Stream". After setting the value to PlayerType.DOWNLOAD.name() and idling the main looper, so any posted summary update runs, the summary reads "Download, then play". PodcastPreferences.getDefaultPlayMode returns PlayerType.DOWNLOAD, which proves the value persisted and that the reader and writer agree on the key. Finally, clicking android.R.id.home through the shadow menu should leave the activity finishing, confirming Up is handled rather than ignored.